Device parameter verification with a dialog only works once per presenter. After the first verification finishes, later requests never produce a dialog until the screen is rebuilt. A request made right after the presenter is constructed can also fail, because the stream's emitter may not be ready yet. Every burst of requests, separated by the usual quiet period, should lead to exactly one verification for as long as the presenter lives. Both verification streams should be ready once construction finishes and should stop only when the presenter is destroyed.

In the constructor, two Flowables are built with Flowable.create. Each one keeps its emitter in a field, verifyParamsWithDialogEmitter or verifyParamsWithoutDialogEmitter. Each goes through debounce(3000 ms), subscribeOn(Schedulers.io()) and observeOn the main thread. Because of subscribeOn(io), the create lambda, and so the emitter assignment, runs later on an io thread. Until that happens the field can still be null, and a request pushed through it soon after construction could throw. The bigger problem is that verifyDeviceParamsWithDialog calls verifyParamsWithDialogEmitter.onComplete() at the end of its first run and logs it. That ends the dialog stream, so every later onNext is dropped. onDestroy, by contrast, only completes the without-dialog emitter.

I'll switch both streams to subscribeOn(Schedulers.trampoline()). The subscription then runs on the constructing thread, and both fields are set before the constructor returns. The debounce timer still works on its own scheduler, and observeOn still moves delivery to the main thread, so the 3 s rule and the main-thread handling stay as they are. I considered keeping io and null-checking the emitter at each call site instead. That would silently lose early requests, so I prefer removing the race. I'll update the comment on the create lambda to match.

I'll remove the onComplete call and its log line from verifyDeviceParamsWithDialog, so the stream stays open. Completion moves to onDestroy, which will complete both emitters before destroy().

A test should check four things. A request right after construction does not throw. Two bursts more than 3 s apart each cause one dialog verification. Several requests inside one burst cause only the last to be verified. After onDestroy, no more verifications run.